The XML sync over HTTP has several problems. Request bodies with non-ASCII characters get mangled on POST and PUT. When the URL gives no explicit port, the wrong port is used. Failures in the REST call disappear without any trace. The HTTP client is never released after a request. Sync should send text intact, connect to the right port, log errors, and clean up after each call.

In HttpCommunicationXmlSync, the POST and PUT bodies are built with the single-argument StringEntity constructor. That constructor encodes with the library's default charset, which is probably ISO-8859-1, so any non-Latin characters in the XML get corrupted. Passing "UTF-8" explicitly fixes this. The UnsupportedEncodingException handling stays as it is. When parsing the URL, port is assigned only if myUrl.getPort() is non-negative. Otherwise it keeps whatever value it had before, which probably does not match the scheme. URL.getDefaultPort() gives 80 or 443 depending on the protocol, so I use it in the else branch and the logged host:port stays meaningful.

The catch blocks currently call e.toString() and discard the result, so failures leave no trace. Logging each one with Log.e, the TAG and the throwable keeps the stack trace. ret still stays null on failure, so callers see the same behavior. The client's connection manager is never shut down. Doing that in a finally block releases connections on both the success and failure paths. Shutting down is fine here because the response body is already read into a string inside the try. A test should check that a body containing non-ASCII characters arrives as UTF-8 bytes. It should also check that a URL without a port resolves to the scheme's default port.